The application component's `application` field is declared `final`, which clashes with how the component assigns its fields and keeps the class from building cleanly. The field should be assignable like its neighbours, while services keep receiving that same instance directly.

In `DaggerAppComponent`, every other dependency is a non-final `Provider` field, but `application` is declared `private final Application`. Its comment even boasts that it is the only final field. The component probably fills its fields in a shared initialization step rather than in the constructor. Java forbids assigning a final field there, so `final` has to go. I would rather make `application` behave like the other fields than move its assignment into the constructor. Moving it would split the setup path and treat this one field differently for no real gain.

The comment also needs rewording. It should no longer claim finality, but it should keep the point that matters: each `EpgServiceImpl` and `VodServiceImpl` gets this exact instance directly, not through a provider. Nothing else should need to change, though the assignment site still needs a look. A test should confirm the component builds and that the services share one `Application` instance.